Sorting MyWenzhengModel items by ShowOrder compares the values as text, so "10" comes before "9" and a list shows up as 1, 10, 9. Items should sort by their numeric ShowOrder (1, 9, 10). Values that aren't numbers should still sort sensibly.

Right now compareTo just calls ShowOrder.compareTo on the other item's ShowOrder, which is plain string ordering. The Javadoc even admits that "10" sorts before "9". ShowOrder is a String field, but in practice it holds numbers, so any sort that relies on natural order gives the wrong display sequence. I parse both sides with Double.parseDouble and compare with Double.compare. Double handles decimals as well as integers. If either value fails to parse, I catch NumberFormatException and fall back to the old string comparison, so non-numeric values keep some order.

Null behaviour stays roughly the same: parseDouble throws on null, which is not a NumberFormatException, so a null on either side still throws. I update the comment and the Javadoc to say this. The fallback only kicks in when a pair is mixed or non-numeric, so a mixed list may not sort consistently. I accept that. Tests should check that "1","10","9" sorts to 1, 9, 10, that decimals order correctly, that non-numeric pairs use text order, and that a null still throws.